The QR scanning screen calls scan-result, camera-control and scanner methods by unclear names like A5403, A5401 and A5404. This makes the scan flow hard to read and maintain. These calls should use the descriptive API names used elsewhere, with behaviour left exactly the same.

In QrCodeScanFragment, onScanResultCallback reads the scanned text with resultItem.A5403(). The torch-state check returns cameraControl.A5401(). The analysis toggle calls cameraScan.A5404(true). These names say nothing about what the calls do. Other parts of the project are moving to readable names at the same time: BarCodeUtil reads getRawValue() from ML Kit barcodes, and VmBind uses GsonUtils.toJson. So A5403 is probably the raw value, A5401 is probably the torch-enabled flag, and A5404 probably sets image analysis on or off. I still need to confirm that the result item, camera-control and camera-scan types expose getRawValue, isTorchEnabled and setAnalyzeImage with the same signatures.

This is a rename only. The null checks, the logging of the code result and bounding box, and the always-true argument stay as they are. I won't add an option to turn analysis off. A test should check that the scanned raw value reaches the callback unchanged. It should also check that the torch state is reported correctly and that analysis turns on.